Encrypted MRP frames can be rejected by the Apple TV when the periodic update timer sends a message at the same time as another thread. The encryption nonces and the wire order no longer match, and the session breaks. Frames need to go out in the order their nonces are assigned.

Right now sendMessage encrypts the payload on whatever thread calls it, through credentials.encrypt, which probably advances a nonce counter. It then calls Util.writeAll, which only queues the bytes for the socket. If the update timer and a normal caller both send, one thread can take nonce N while the other takes N+1. The frame with N+1 can still hit the socket first. The receiver expects nonces in order, so it fails to decrypt.

The fix is to do both encryption and the write on the socket's server thread, using socket.getServer().run. That makes nonce assignment and wire order a single serialized step. I also read this.socket into a local so the lambda uses the socket that was checked for null, even if the field changes later. Adding a lock around encrypt and write is another option, but the AsyncServer thread is already the serial executor for this socket. Unencrypted pairing frames also go through the same path, so their order is kept too. A test should send from two threads at once and check that the nonces on the wire rise in order.